The visitor search results screen is hard to read and maintain. Its eleven parallel lists are named stringArrayList through stringArrayList10, so the only way to know which one holds names, phone numbers or sign URLs is to count positions against a comment. The dialog that closes the screen is called showAlertView1, and the reply-handling code uses vague names like obj, str and Result. I want these names to say what they hold or do, matching the same cleanup in the check-out, search and home screens. Nothing about how the screen behaves should change.

Right now the search result activity keeps eleven ArrayList<String> fields, stringArrayList through stringArrayList10. A comment above them lists their meanings in order: ID, name, image URL, check-in date, company, type, sign URL, mail, phone, to-meet and user company. In onPostExecute the task clears all eleven. It then appends one value per visitor from each JSON object in " Body ", and finally converts each list into the matching String[] field, such as VisitorID or Visitorname. The only link between a list and its meaning is its numeric suffix, so a slip like adding Visitor_phone to stringArrayList7 instead of stringArrayList8 would be easy to make and hard to catch in review.

The fix is a rename, nothing more. Each list gets a name that states its content: visitorIDList, visitorNameList, visitorImageList, visitorCheckinDateList, visitorCompanyNameList, visitorTypeList, visitorSignList, visitorMailList, visitorPhoneList, visitorToMeetList and userCompanyList. showAlertView1 becomes showAlertViewAndFinish, because its doc comment says it differs from showAlertView only in leaving the screen on OK, and the name should say that. Inside onPostExecute, the parameter obj becomes result, str becomes header because it holds the " Header " string that is parsed a second time, and the local Result becomes resultCount. That last change also stops a local int from looking like a type name. I keep the JSON key strings exactly as they are, surrounding spaces included, since the comments say they must match the server reply.

I considered replacing the eleven parallel lists with one list of visitor objects. That would remove the alignment problem entirely, but it would also change how the String[] fields and detailsList get built, and other code probably depends on those arrays. The sibling screens are being given the same naming treatment rather than restructured, so a rename keeps this screen consistent with them and easy to review. I also leave alone the uppercase or odd field names such as VisitorID, Visitorcompanyname and user_Company, and the loop locals like Visitor_tomeet. Renaming them widens the change into code not being reviewed here.

The names should line up across screens. VisitorCheckOut uses the same visitorIDList through visitorTypeList names for its six lists, along with showAlertViewAndFinish. SearchVisitor and HomePage move to subIDList and subnameList, and SearchVisitor also renames its onPostExecute parameter to result. Using identical names for identical concepts makes later cleanup across screens simpler. Every reference has to move with its declaration: the clear calls, the adds in the loop, the toArray calls and the call site in onCreate for the no-connectivity branch. The compiler will flag any I miss, since the old names will no longer exist. I should still check whether any reflection or string-based lookup of these names exists, though that is unlikely for package-private fields and a private method.

The pairing at the same index has to stay intact. visitorImageList and visitorSignList both append the same Visitor_image to different prefixes, ImageURL and SignURL, so those two adds must keep their separate prefixes after the rename. The order of the adds within the loop body should not matter for correctness, as long as each value goes to its properly named list.

A test should confirm that nothing changed. Given a reply with a non-zero " Result" and a few body entries, each String[] field should hold the expected values in reply order. Image and sign entries should carry their respective prefixes. When there is no connectivity, the dialog should still finish the activity on OK. Beyond that, a clean compile is the main check for a rename like this.